On the first category layer, tapping the brands entry or a category that leads to layer two should open the next screen. Today the collector resolves its NavController through a general app UI utility rather than the standard navigation component lookup. Navigation from this screen should use the standard, expected way to find the controller, so that it reliably reaches the brands deep link and the layer-two destination.

CategoryLayerOneCollector reacts to category states. For CategoryStates.NAVIGATE_TO_BRANDS it reads a deep link string from fragment resources and navigates to its parsed Uri. For NavigateToLayerTwoCategory it builds a CategoryLayerTwoAction and passes it to EventDispatcher.dispatch together with a NavController. In both branches that controller comes from AppUiUtils.findNavController(fragment), a general app helper. I want to call androidx NavHostFragment.findNavController(fragment) directly, which walks up the fragment hierarchy to the hosting NavController, and drop the AppUiUtils import.

The other branches stay as they are: selecting tab 2 on bottomNavigator and handing NavigateToDeeplink to deepLinkNavigator. Nearby work in the same feature changes too. The fragment's retry callback on stateLayout gets a readable name, and CategoryLayerViewModel becomes a plain RecyclerView.ViewHolder, built positionally by the adapter. I should check whether anything else still uses AppUiUtils. A test should confirm that both branches reach the controller that hosts the fragment and navigate to the brands Uri and to the layer-two action.